AppInstallManager2 does not build against the SDK it lives in. It reaches for a provider on the injector component, fields on TaskParams, and methods on the analytics sink, the notification helper and the beacon manager by names those types do not offer. Install downloads are also handed to the executor through an unclear media-library runnable. The class should compile and call the real APIs, with every argument and value left as it is today. Analytics, beacons, the referrer job, notifications and install queueing must keep behaving the same, because the install flow depends on all of them.

Today AppInstallManager2 wires up a ReferrerBeaconTask in its constructor. It pulls the repository from the AppInstallComponent2 via referrerRepositoryProvider and fills a TaskParams with jobId, intervalMillis, maxRetries, requiredNetworkType and initialDelayMillis. Elsewhere it reports events through analyticsEventSink using descriptive names: trackInstallQueued, trackAppOpen, trackNudgeEvent, trackInstallCancelled, trackInstallNotification, trackNudge, trackAppAlreadyInstalled, trackStatus and trackWideEvent. It also calls notificationHelper.showInstalledNotification and beaconManager.fireBeacon. None of these line up with the members the collaborating types actually declare, so the class fails to compile. The names read well but point at nothing.

The neighbouring code tells me the real names. AppEntryCleanupTask builds its TaskParams with id, periodic, persisted and interval, and it gets the AssetDao from component.roomRepositoryProvider. ReferrerBeaconTask declares referrerRepository as an AssetDao, so roomRepositoryProvider is the right source for it. The TaskParams fields I need are therefore id, interval, numRetries, networkType and initialDelay. NudgeScreenScheduler calls analyticsSink.trackPurchase with package, glance id, impression id, source, screen count, schedule count and a boolean. That is exactly the argument shape of the nudge call here, so trackPurchase is the sink's name for that event. For the other sink methods, the helper method and the beacon method, I take the names the sink and managers expose: trackFlag, trackTap, trackDetailed, trackSwipe, trackNotice, trackSimple, trackGameProgress, trackWide, showFeedbackCustomNotification and fireUrlBeacon. The argument lists stay exactly as they are. I still want to open AnalyticsEventSink and check that each parameter order matches, since these names give no hint of meaning.

I could add thin aliases with the descriptive names to the sink and the other types instead of renaming the call sites. That would spread a second vocabulary across shared APIs that other callers already use under the real names, NudgeScreenScheduler among them. Fixing the call sites in this one class is narrower and leaves those contracts alone.

enqueueAppInstall currently wraps its work in androidx.media3.exoplayer.source.b0 with a trailing int 1. It is unclear why a media-source class would run an app download. I replace it with a DownloadAndInstallTask runnable that takes the manager, the AppMeta, the campaign id and the impression id, plus a trailing null where the int was. That task needs to exist and perform the same download-and-install step the runnable is meant to trigger. I still need to confirm what that last argument means.

Some edge cases must survive unchanged. setInstallStatus for an unknown package still reports "" and "" for package and glance id and null for impression id and source. trackWideEvent still passes nulls when the entity is missing. The referrer job keeps id 5378151, persisted true, periodic true, 5 retries, network type 1, an initial delay of -1 and ReferrerBeaconTask.INTERVAL_MILLIS. The injector must still be initialised before the constructor reads the component, as the existing comment warns.

A test should construct the manager with a stubbed component and assert the referrer task's TaskParams values and that its repository is the AssetDao from roomRepositoryProvider. It should drive queueAppInstall, trackAppOpen, cancelAppInstall, trackEvent, setInstallStatus (known and unknown package) and trackWideEvent (with and without an entity), verifying the renamed sink calls receive the same arguments in the same order. It should also check that beacon firing goes through fireUrlBeacon once per macro-replaced URI and that enqueueAppInstall submits a DownloadAndInstallTask to the executor.